A patient's record screen should list only that patient's exams and work orders. Today a record whose document is stored with different spacing, case or punctuation (for example dots or dashes in the ID) can be missed or mismatched. Matching should treat these forms as the same document, and a blank document should never match anyone.

At the moment, fetchExpedientePaciente loads this patient's fichas and pedidos for the active branch's workspace. Its log line compares filtered counts against the raw lengths, so records are filtered by patient document somewhere in this flow. The form keeps only letters and digits, but stored records may carry spaces, lower case or separators. A plain string comparison then drops real matches. Worse, if both sides are empty, records with no document would attach to a patient who has no document either.

I'll add normalizePacienteDoc, which trims, upper-cases and keeps letters and digits only, to mirror what the form stores. I'll also add samePacienteDoc, which takes an already normalized wanted value so the patient's doc is normalized once rather than once per record. It refuses a blank wanted value. The filtering call sites probably need to switch to these helpers, which still needs a look. Tests should pin down that "12.345-6" and " 123456 " match, that case is ignored, and that a blank or separator-only wanted document never matches, even against a blank record.